Some data binding classes still resolve a few view ids, such as btnCancel and btnBack, through com.bestyn.app.R instead of the R they use for every other entry. The view-to-slot tables should use one consistent R throughout, so each slot maps to the view its own layout declares.

In FragmentSetEffectDurationBindingImpl the static sViewsWithIds table maps every id to its slot through the local R, except btnCancel at slot 4, which reads from com.bestyn.app.R. The comment there notes that slot 4 gets whichever view carries that id. If the two R classes disagree on the value, or the layout's button only has the local id, slot 4 probably stays empty or is bound to the wrong view. The fix is to switch that entry to R.id.btnCancel and drop the now-misleading comment.

I am not adding a fallback lookup under both ids, because that would only hide the mismatch. The same pattern appears in the select-cover, add-text, adjust-story, action bar, story description and create-post bindings, so they all change together. Slot numbers stay as they are. A test should inflate each affected layout and check that btnCancel, btnBack and the other moved fields are non-null and are the views declared with those ids.